In this screen, and in several sibling activities, the MediaPlayer field called clappingPlayer (clapPlayer in some screens) is misleadingly named. For most of the activity's life it plays the background clip: blanks here, or mandak in the frog screen. It plays the clapping sound only after the puzzle is finished. The name makes the sound toggle, onResume and onStop look as if they manage applause rather than the looping background audio. I want the field named for its real job, the same way in every activity, with no change to what the player does or when.

Right now the field clappingPlayer in this activity does two jobs. In onCreate, when Soundspref reads "on", it is created with R.raw.blanks and started. Turning sound off releases it and sets it to null. Turning sound back on creates a new blanks player if it is null. When matchCount reaches 2, the handler stops and releases whatever the field holds, then reuses the same field for R.raw.clapping_sound if sound is still on. onStop pauses it, onResume starts it again, and the release block further down frees it. Most of this handling is about the background clip. The name only describes the last step.

The problem is readability, not behaviour. Someone reading onResume sees clappingPlayer.start() and could easily think applause replays on every resume. The existing comments already have to explain that "the blanks clip is played through clappingPlayer". When a comment has to apologise for a name, the name should change. The same mismatch exists in the sibling screens. b7Activity has the same structure. frog30Activity uses the field for the mandak intro. b4Activity calls it clapPlayer. A single name across all of them, backgroundPlayer, makes the screens easier to compare.

One option is to split the field into a dedicated background player and a separate clapping player. I'm not doing that. The finish logic relies on one slot: it stops the background clip and puts the applause in the same place. The sound toggle's release-on-off and the onStop/onResume pause-and-start then apply to whichever clip is current without extra code. Splitting the field would mean handling two players in every lifecycle method and in the toggle. That changes behaviour, and it belongs in its own change if anyone wants it. A pure rename keeps every call, condition and resource ID exactly as it is: blanks at start-up and on re-enable, clapping_sound when matchCount == 2, with zabardastPlayer and drustNahePlayer untouched.

The rename has to cover the field itself and every reference to it. That means the declaration, both branches of the sound toggle, the matchCount == 2 block, the onCreate start-up path, the release block, onResume and onStop. It also covers the comments that mention the old name, so they read "kept in backgroundPlayer" and "played through backgroundPlayer" rather than pointing at something that no longer exists. I'll do the same in b7Activity, frog30Activity and b4Activity. Other activities probably follow the same pattern and still need a look, so the naming ends up uniform.

There is no new edge case, because control flow doesn't change. The null checks before release and start stay where they are, so a screen opened with sound off still has a null player, and onResume still skips it. The existing behaviour, including what the field holds after the clapping clip plays, carries over unchanged. I'm not altering it here.

Verification is mainly that the project compiles with no leftover references to clappingPlayer or clapPlayer in the touched activities. After that, a manual or instrumented run should confirm the same sequence as before. The blanks clip plays on entry when sound is on. Toggling sound off silences it and toggling on restarts it. Completing both matches stops it and plays the clapping sound. Backgrounding the screen pauses the audio, and returning resumes it.